When a device is added manually and it already exists, the app goes back to the home page but does not pick out the device it should, because the device ID arrives there in a form the home page does not expect. The OkHttp responses in this flow are also never closed, which probably leaks connections and produces warnings. Both should be fixed so the flow behaves and cleans up properly.

In the "device already exists" branch, `AddDeviceManualFragment` builds an Intent to `HomePageActivity` with `KEY_REFRESH_LIST` and puts `strDeviceId` under `KEY_DEVICE_ID` as a String. The home page most likely reads that extra as an int, so a String value comes back as the default and the device is never found. I'll pass `Integer.parseInt(strDeviceId)` rather than change the receiver, since the other callers probably already send an int. I still need to confirm with the home page code that it reads an int. If `strDeviceId` is not numeric, `parseInt` will throw. I should check where that value comes from before relying on it.

The OkHttp callbacks return early on `!response.isSuccessful()` without closing the response. The main callback also keeps the response open through all of its parsing. I'll close on each early-failure path before `doSomeOnFail(-2)`, and also right after the body has been parsed and before the follow-up work that depends on `nCode`, `deviceState` and `userStatus`, since the body is no longer needed by then. Close must never come before the body is read. A test should check that a duplicate device leads to an Intent whose `KEY_DEVICE_ID` extra is an int, and that failed responses still reach `doSomeOnFail(-2)`.